The action classes are littered with explicit casts on values that are already of the target type, such as the results of contentLogic.findSection, getUser and bundleCache.getString. These casts add noise and trigger compiler and IDE warnings. Remove them across the actions without changing behaviour.

In EditsectionattrAction the result of contentLogic.findSection is cast to Section, the result of contentLogic.getUser to User, and bundleCache.getString to String. The other actions do the same kind of thing with Resource, User and Data. Since the code compiles after the casts are dropped, these methods must already return the types being cast to or subtypes of them, so the casts are no-ops. They only clutter the code and produce "unnecessary cast" warnings. I'll remove them. I won't add intermediate variables or change the signatures, because the goal is a purely cosmetic cleanup.

Removing a redundant cast cannot change runtime behaviour. The exception handling stays the same: DatabaseException still returns an ErrorForward, and on the admin lookup DatabaseException and CacheException are still logged. The null check on sectionAdmin, which falls back to "errors.deleteduser", is also unchanged. The matching cleanup covers EditpageattrAction, EditresourceAction, CommitsitesettingsAction, EditcalendardatalistAction and AdddatarightgroupAction. Compiling cleanly is the real check. Existing tests of the section attribute form, including the deleted-admin fallback name, should pass unchanged.